A personal data change service request has no way to record which piece of personal data the student wants changed. That information is lost today. It should be stored with the request and persisted, so staff handling the request can see what is to be changed.

PersonalDataChangeServiceRequest today carries only its PersonalDataChangeRequestDetail on top of what it inherits from ExecutionDetailSectionServiceRequest. There is no field on the request itself that says what data is to be changed. The class uses property access: its mapping annotations sit on getters, and the detail is reached through getDetail/setDetail. So I add a plain String field with a getter and setter, and put @Column(name = "dataToBeChanged") on the getter instead of the field. Annotating the field would mix access styles in the hierarchy.

The entity is audited with Envers and discriminated, so it probably lives in the shared service request table. The new column therefore has to exist there and likely in the audit table as well. It must be nullable, because other request types and older rows will not have it. A schema script probably still needs a look. A test should save and reload a request with dataToBeChanged set and confirm the value comes back. It should also confirm that requests without the value still load.